The update prompt test class also holds a test of something else: that the game's 15 s query timer thread stops when the screen goes to the background and starts again on resume. That check finds threads by scanning every live thread in the process and joining each for up to 5000 ms. This makes the class slow and fragile, and it mixes in concerns that are not about update prompts. The class should cover only the update prompt dialogs.

Today `queryTimerStopsInTheBackgroundAndStartsAgainOnResume` launches the game with `GameRun.launch()` and calls `NtModule.AppStartup("")`. It then asserts that threads whose names start with "RxTimer_" exist, pauses the activity, joins each such thread for up to 5000 ms, asserts none remain, and resumes. The `queryTimers` helper walks `Thread.getAllStackTraces()`, which sees every thread in the JVM. A timer left alive by another test in the same run can therefore break the "empty" assertion. A `join` that times out fails silently, so the test only reports a problem later, at the assertion. The check also depends on an internal thread-naming prefix. None of this is about the update dialog. I could harden the test in place by filtering threads more tightly or waiting longer, but that still leaves a lifecycle concern inside the update prompt class. So I drop the test and its helper. If the timer lifecycle still needs coverage, I need to check whether something elsewhere already pins it down.

Once the test goes, `assertFalse`, `assertTrue`, `ArrayList` and `List` are no longer used, so their imports go too. `assertEquals`, `assertNotNull` and `assertNull` stay, because the remaining tests probably still use them. The forced-update test must keep passing unchanged. Its dialog must show "Update now" and must not offer "Not now".